Several comments about lowestChangedIndex, including the one in ImageEditActivity's drag-move handler, run past the project's line-length limit. They should be rewrapped to fit, with their wording and examples unchanged, so they read cleanly and pass style checks.

In onMoved, the code swaps the adapter items. It then sets app.lowestChangedIndex to the minimum of its current value and the smaller of fromPos and toPos, and sets MyApplication.isLoading to true. The comment above that assignment describes this correctly: the value only ever goes down, and with 5 followed by a move from 3 to 1 it becomes 1. The only problem is length. The first comment line is too long, so I break it after "never" and carry "raises it." onto the next line, ahead of the example. I keep the full wording instead of shortening it, because the concrete example is the useful part.

The same kind of overlong comment sits in the remove-click listeners and in PreviewActivity's onMoved and ServiceRestartRunnable. Those get the same rewrap at the same limit, so the style stays consistent across files. No executable code changes, so behaviour stays the same and no new unit test is needed. The most a check should confirm is that the build still compiles and that a line-length lint, if the project runs one, no longer flags these lines.